The analysis runner still reads per-media results through the old result shape, direct `sourceMedia?.media` and `resolution` properties. The manager now builds results with a different media result type, so the runner's access has to match it, or the video results stop compiling and collecting.

The runner walks each photo's `mediaResults`. For each entry it skips the entry if the snapshot has no origin or the media has no source media. It drops that source media from `previews`. When the source is an `OzVideo`, the media resolved as SUCCESS and the photo did not fail, it branches on the origin. It reads `media.sourceMedia?.media` and `media.resolution` as plain properties. The manager now builds `AnalysisResult2`, which takes constructor arguments named `resolutionValue` and `sourceMediaValue`, and wraps each source in a `MediaItem(media = ...)`. So the old property access probably no longer resolves, and reading goes through `getSourceMedia()`, `getMedia()` and `getResolution()`.

I keep the logic exactly as it is and only swap the accessors. The null early-return stays, as does the removal from `previews` and the SUCCESS/not-FAILED condition. One thing still needs a look: whether `getSourceMedia()` and `getMedia()` can return null the same way the old properties could. A test should check that a null source is still skipped and that only successful video results on non-failed photos go into the origin branch.